The skill booster congratulations screen always hides the skill preview goal section. Students who finish a regular skill booster chain should still see their goal preview. It should be hidden only when the booster was launched from the pro module.

Right now SkillBoosterCongratulationsView loads the badge with Glide. Then it calls invisible() on layout.skillPreviewGoalLayout every time, whatever path brought the student there. The hiding was probably meant only for the pro module flow, but it was applied to every flow. So the ordinary chain-job completion loses the goal preview. I plan to put that single call behind SessionManager.isSkillBoosterFromProModule rather than restructure the view, since the rest of the layout setup is correct. The pro module path keeps its current behaviour. I still need to look at where that flag is set and reset. If it stays true from an earlier pro module session, a later regular booster would hide the section again.

In SkillBoosterChainJobTest, the existing chain-job scenario already checks the score table and the "Business English" badge text on the done screen. I add an assertion that skillPreviewGoalLayout is View.VISIBLE there. That pins down that the non-pro path shows the goal layout, and the test needs the android.view.View import.